The interstitial load callbacks in SwiperActivity have misleading names. CloseCallback and DismissCallback sound like ad-close or dismiss handlers, but they only handle loading of the download and wallpaper interstitials. They are easily confused with the actual FullScreenContentCallback listeners and with MainActivity's own DismissCallback. They should be named for what they load, with behaviour unchanged.

Today loadDownloadInterstitial passes a CloseCallback to InterstitialAd.load, and loadWallpaperInterstitial passes a DismissCallback. Both extend InterstitialAdLoadCallback and, on failure, set downloadInterstitialAd or wallpaperInterstitialAd back to null. Their Javadoc already calls them load callbacks, so the class names are the odd part. "Close" and "Dismiss" describe full-screen content events that SwiperAdCloseListener and SwiperAdDismissListener handle. MainActivity also has a DismissCallback of its own, so the same name means two unrelated things. I'm renaming them DownloadInterstitialLoadCallback and WallpaperInterstitialLoadCallback. That ties each one to the ad unit it loads, instead of just swapping one vague verb for another.

Since these are public inner classes, other files refer to them by name. SwiperAdCloseListener and SwiperAdDismissListener take them as constructor parameters, so their signatures change too, and SwiperAdCloseListener's doc with them. While I'm at it, MainActivity's callback becomes BackInterstitialLoadCallback, and AdDismissListener's parameter follows. The callback bodies stay as they are, so there is no behaviour change. The compiler is the real check here, along with a search for any remaining references. A quick run should confirm that both interstitials still load and still clear their fields on failure.